The tests for the list activities and for the main screen each carry their own private copy of the same helper that reads the books a book list currently shows. This duplication should go, leaving one shared definition so both test classes read list contents the same way.

Right now ListActivitiesTest defines a private books(activity, list) that takes an AppCompatActivity, finds the RecyclerView by id, casts its adapter to BookRvAdapter and returns getBooks(). MainActivityTest has the same body, typed only for MainActivity. If the adapter's API changes, both copies would need editing, and they could easily drift apart.

The test support file already holds top-level helpers such as waitUntil and assertTilesOpenTheirCategories, so I'll move books there as a top-level function taking AppCompatActivity. That is wide enough for MainActivity and the category activities. I'll also add the RecyclerView, AppCompatActivity and BookRvAdapter imports there. In ListActivitiesTest the BookRvAdapter import is no longer needed. In MainActivityTest I should check whether its RecyclerView and BookRvAdapter imports are still used elsewhere. Behaviour doesn't change, so the existing tests themselves are the check: they should compile and pass against the shared helper unchanged.